Starting a backup or a restore through the device module manager does nothing. No registered module ever gets its startBackup or startRestore call. Each module in the manager's map should be started when a backup or restore begins, or device data is never saved or brought back.

In both the backup and restore loops, the code walks modules.entrySet() with an iterator and calls modules.get(iter.next()). That passes the Map.Entry itself as the lookup key, not the String key. Map.get takes an Object, so the compiler accepts it. But an entry never equals a String key, so the lookup returns null. The module != null check then quietly skips every module. That is why nothing starts.

The smallest fix is to look up with iter.next().getKey(). It keeps the existing null check and loop shape in both methods. Using getValue() directly would also work and skip the second lookup. I keep the get-by-key form so the two loops stay parallel and the change stays minimal. Both the backup and restore loops need the same fix. A test should register a couple of mock modules and confirm that each receives startBackup, and startRestore for the restore path. It should also check that an empty map does not throw.